Secondary pages such as clear cache, web view, customer service, change password and personal info each look up the title bar's share button only to hide it. That is repeated boilerplate for a button these pages never use, and it should go.

Right now ClearAty, like WebActivity, CustomerAty, ModifyPasswordAty and PersonalInformationAty, declares a tvShare field, binds it with findViewById(R.id.tv_share), and a few lines later calls setVisibility(View.INVISIBLE). Nothing else in these screens seems to use it, so the field exists only to suppress a control. The cleanest fix is to stop touching it in every activity. I prefer that to moving the hide call into a helper in BaseMvpActivity, because a hide in one place would still leave each page depending on a view it doesn't need.

The risk is visual. If the shared header layout still has tv_share and leaves it visible by default, dropping these calls would make the share button appear on all of these screens. I still need to check that layout, and probably make the button hidden by default or drop it there. Any other pages that do want sharing should then show it on purpose. A check should confirm that each of these screens opens with no share button in the title bar and that back and title text still work.